The notification settings screen decides whether the current user is a PBX API user, and whether to show the PBX API option, by reading the old shared-preferences user info. It should read the same current profile data that the rest of the app now uses. That way these settings agree with the user's real account capabilities.

Today `isPbxApiUser()` calls `isSpCallSettings()` on `userRepository.userInfoFromShared`. `checkPbxApiState()` reads `pbxApiAvailable` and `callControlMode` from that same shared-preferences object. Elsewhere, such as `DownloadFolderSelectPresenterImpl`, capability checks already go through `userRepository.profile`. That presenter now uses `profile.folderViewAvailable` in place of a helper method. This presenter is the odd one out, and it can drift from the profile if the two sources diverge. I'm switching both checks to `userRepository.profile`: `spCallSettings` for the SP call flag, plus `pbxApiAvailable` and `callControlMode`. The profile probably exposes these as plain properties, not as a helper like `isSpCallSettings()`.

The visibility rule itself stays the same. The PBX API option shows only when it is available and the mode equals "PBX_API". Otherwise `setPbxApiVisible(false)` is called. I still need to confirm the profile fields carry the same meaning and defaults as the shared ones, especially for an unset `callControlMode`. A test should stub the profile and assert visibility for each combination of the two conditions. It should also check that `isPbxApiUser()` mirrors `spCallSettings`.